In the POI address picker list, the sub-POI grid under a row sometimes shows the wrong entries. A row can show another POI's sub-locations, or keep a stale grid after scrolling. Each row should show only the sub-POIs of its own POI, so that users pick the right address.

Today onBindViewHolder builds a SubPoisAdapter from subPoiList only when the bound item has sub-POIs. It does nothing to gridlayout_subpoi when the list is empty, so a recycled holder keeps whatever adapter it had from its previous POI. subPoiList also looks like state that is reused across binds, probably a field that is refilled each time. SubPoisAdapter then holds a reference to that same mutable list, so binding a later row changes what an earlier row's grid displays.

I clear the grid's adapter in the bind just before the sub-POI check, after the address text is set, so rows without sub-POIs start empty. I pass subPoiList.toList() so each SubPoisAdapter gets its own snapshot. I prefer this to reworking how subPoiList is declared, because it keeps the change small and local. I still need to check whether the grid's visibility is handled anywhere for rows without sub-POIs. A test should scroll through a POI with sub-POIs, then one without, then a different one with sub-POIs, and check that each grid matches its own item. The click callback should also return the correct SubPoiItem.